Three things go wrong around start-up in the main screen. When the open fiscal day check fails, the error alert offers a retry, but tapping it does nothing, so the user cannot reach the opening-amount prompt without restarting. Creating the day closure also fails when the in-memory user id is missing, even though the check itself copes with that by falling back to the saved preference. And when the product containers screen opens as the start screen, pressing Back while in edit mode closes the app instead of first leaving edit mode. All three should behave as users expect.

The retry in showCheckOpenFiscalDayErrorAlert just calls checkOpenDayClosure again. That method returns at once unless isInitialLoading is true, and the flag stays true only until the first onResume finishes. By the time a user taps the retry button, the flag is long false, so the retry quietly does nothing. I want the retry to run the check for real while keeping the guard's purpose, which is that resuming does not repeat it. The simplest form is to set isInitialLoading to true around the call and reset it to false afterwards. The guard is read at the start of checkOpenDayClosure, so it sees true, and later resumes still see false. Pulling out an unguarded helper would also work, but then two entry points would have to stay in step. I will update the field's Javadoc and the comment in checkOpenDayClosure to say the retry is the one allowed exception. I still need to look at whether any callback inside the check reads isInitialLoading later, since by then the flag is false again.

createOpenDayClosure passes Settings.Instance.userId straight to UUID.fromString. Its Javadoc even says there is no preference fallback. When that id is null, the call throws even though the check just succeeded by using the saved userId_preference. I will use the same fallback here so the two requests agree, and reword the Javadoc to match.

For the start screen, when mobileProductContainer is the first available module, the ProductContainersFragment is stored in productContainersFragment. Back handling probably looks at inventoriesFragment to decide whether to leave edit mode first. So with this start path, Back falls through and the activity finishes. Storing the fragment in inventoriesFragment lets that existing handling find it. I should confirm that field's type accepts a ProductContainersFragment and check what else still reads productContainersFragment on this path.

Tests should pin down two things. First, after a failed CheckOpenDayClosure, clearing the failure and pressing the retry's positive button leads to the GeneralInsertOpenDayAmount prompt. Second, with only mobileProductContainer available, entering edit mode through btEdit and pressing Back leaves the activity running.